The SDK entry point is now exposed as a property instead of the getSdkX() function. This adapter still imports and calls the old function, so it no longer matches the rest of the codebase. Update it to the new access style without changing what a tap does.

In MoreRecyclerAdapter's click handling, a tap on a cell that is not bound yet, meaning photoView.isBound is false or photo is null, calls getSdkX().checkNetworkAvailable(mActivity) and returns before opening anything. The only reason to touch this file is the project-wide move from the getSdkX() accessor to the sdkX property in com.ixtafen.sdkx. LabController is getting the same swap alongside other renames such as AdCenter. So I replace the import and the one call site and keep the guard condition and the early return exactly as they are.

Calling the property is probably equivalent to calling the old function, but I should check how sdkX is initialised, for example lazily or on first access, and whether that matches the old timing. I also need to search for any remaining getSdkX references so the build stays clean. A test should confirm that a tap on an unbound cell, or on a cell with a null photo, still triggers checkNetworkAvailable with the activity and does not open the photo.